Several entity classes, OkapiTameEntity among them, declare local variables such as x, y, z, entity and itemstack in their overrides that are never read. They cause unused-variable warnings and make it hard to see what each method passes to its procedures. These dead locals should go, and behaviour must stay exactly the same.

In OkapiTameEntity, func_225503_b_ reads the position into x, y and z, but its dependency map only uses entity. The next override is the reverse: it reads x, y and z for its map and also declares an entity local that is never used. The right-click handler ends with a block that declares x, y, z and entity and then drops them. All of these locals are dead, and the getters that fill them (func_226277_ct_ and the others) only read the position. Removing them therefore changes nothing. I keep every local that a dependency map actually reads, and I keep the call to sourceentity.func_184220_m.

The other entity classes have the same pattern, so they get the same cleanup. That includes dropping the itemstack from func_184586_b where it is never read, and the ItemStack import in RhinoEntity once it has no use. Where a comment talks about the unused locals, as in GoblinSharkEntity, the comment needs updating too. The empty block in the right-click handler can stay, since it is harmless. A compile-only check is enough here: procedures should still get the same dependency keys, and right-click should still mount the player and return true.